The client's packet handlers read every text field (skill names, messages, titles, map and city names, item names, dungeon entries) with `readUTF2`, a second string reader beside the stream's `readUTF`. Having two readers for what should be one wire format invites mismatches: a string read with the wrong one misaligns everything after it in the packet. I want every incoming text field in every handler to be decoded through `readUTF`, with no change to which fields are read or in what order. Skill lists, cast timers, shop items and map loading should parse exactly as before.

Today the skill packet handler and its sibling handlers pull every string off the stream with `readUTF2`. That includes strings they use, such as `currentName`, `skillName[row][index]`, the `title` in case 784 and the text passed to `showMessage` and `setDescription`. It also includes strings they throw away, such as the three bare reads in the `castReady` branch and the trailing read before `castReady` is cleared. The surrounding reads are longs, shorts, bytes and booleans, so each string sits between fixed-width fields, and its length prefix decides where the next field starts.

The need is to settle on one string format. With two readers on the same stream, any handler that mixes them, or that a future edit switches halfway, will read a string whose length comes from the wrong bytes. Every later field in the packet is then garbage. I am probably aligning the client with how the server writes strings. I still need to look at the stream class and confirm exactly how `readUTF` and `readUTF2` frame their length and bytes, so I know whether this is a pure consolidation or also a wire-format change the server must match.

The approach is a straight substitution at every call site rather than a shim that keeps `readUTF2` and forwards to `readUTF`. A shim would leave two names for one operation, which is the confusion I want gone. Changing the format of `readUTF2` in place would make its name misleading. The substitution has to be exhaustive within each packet. That means the discarded reads in the cast-timer branch, the loop bodies for the three skill rows, and the buff loop in case 784 all change, because missing one would shift every read after it. The same sweep covers the map-loading dispatcher (loading text, map and city names, caption, group names, animation names, tint names), the item protocol (item names, the conditional message, the experience check in 2320, the gem menu paths) and the list handler's dungeon strings. Other handlers I have not touched yet probably need the same treatment, and I will search the project for remaining `readUTF2` callers.

Some edge cases need care. In the item protocol the string is read only when `GameScreen.loginMessage` is non-null, inside a ternary. That conditional read must stay conditional, or the stream would be consumed when it should not be. The case 2320 comparison against a fixed string depends on the decoded text matching exactly, so the decoding must produce identical characters. The `castReady` flag chooses between two layouts of the same message id. Both branches must keep their exact sequence of reads, or the layout they share will drift.

Nothing else in the parsing logic should move. Timer values are still multiplied by 1000L when passed to `startTimer`, `timeText` is still built as two longs joined by a slash, and `flags` and `lockedLimit` are still sized by `skillCount`. If `readUTF2` has no callers left afterwards, it can probably be deleted from the stream class, but only after the search confirms that.

A test should build packets byte by byte in the format `readUTF` expects and feed them through the handlers. It should check that skill names land in the right `skillName` slots, that the fields after each string (cooldown, range, selected flag) come out correct, and that the cast-timer branch yields the expected millisecond values. It should also check that the description branch produces "40/100" from 40 and 100. For the item protocol, it should cover both sides of the `loginMessage` null check to confirm the stream stays aligned for the next packet.